Activities that subclass the shared base activity use inconsistent names for the same hooks. Title-bar visibility is declared as showsTitleBar, isTitleVisible or isTitleBarEnabled depending on the screen, and page statistics are recorded through recordPage. The import-file screen should follow the base class's current hook names so that its overrides still bind.

AddLocalFileActivity overrides showsTitleBar() and returns true so its title bar is displayed. In onCreate it calls recordPage("importFile_onCreate") right before the FT01004 op event. Other activities spell the title-bar hook in different ways. The base class is now settling on isTitleBarVisible() for the hook that shows or hides page_title_view. That means the old name here either stops compiling as an override or, worse, stops being called, and the title bar goes missing. I'm renaming the override rather than adding an alias in the base class. One name across all subclasses is what the base class is meant to provide, and it keeps the @Override check meaningful.

The page-stat call becomes recordStatEvent with the same event key, so the recorded data should not change. I still need to confirm that the base class or its statistics helper really exposes recordStatEvent with this string signature. The DataStatisticsHelper.recordOpEventBuilder call stays as it is. A check should confirm two things: the import screen still shows its title bar, and "importFile_onCreate" is still logged once per creation.